The binding class for the prefix media item layout has no references to three views that now exist in that layout: the caption text, the price text and the tag view. Screens that use this item cannot set the caption, show a price or configure the tag through the binding. They would have to look these views up by hand, which is fragile and inconsistent with how every other child of this item is reached. The binding should expose all three views as non-null fields, like its other children. Inflating or binding the layout should fail clearly if any of them is absent.

Right now PrefixMediaItemBinding holds non-null fields for the item's children: the guidelines, the title, subtitle, secondary and description texts, the prefix text, the image tag view, and the others. Its bind method looks each id up with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. The layout now also carries caption_text, price_text and tag_view, so the binding is simply behind the layout. Callers have no typed handle to those views.

I'll follow the existing pattern exactly. I'll add three public final fields: captionText and priceText as CalvizoTextView, and tagView as ZTag. Each gets a NonNull annotation and is assigned in the constructor. I'll add the matching lookups in bind after the guidelineTop check. Each one sets id before the lookup, so the error path still reports the right resource name. I'm making these required rather than nullable because every other view in this binding is required. Making them optional would mean a separate code path and null checks at every call site. The imports for CalvizoTextView, ZTag and TextView go at the top.

The constructor doc comment already warns that parameter order differs from field order. It also warns that same-typed parameters can be swapped without a compile error. The two new CalvizoTextView parameters add to that risk. I'll append the three new parameters at the end, in the same order I use for the fields, and check that the new Binding call passes captionText before priceText. Appending keeps every existing argument in its current position, but any direct caller of the public constructor will still stop compiling. I'll need to search for other callers and update them. Sibling bindings such as ExpandedCardBinding, CheckableRowBinding and MediaButtonTextBinding are growing in the same way at the same time, so their constructor call sites need the same review. The XML views probably need to be confirmed as actually declaring these ids with the matching classes. Otherwise the generic findChildViewById cast fails at runtime instead of at compile time.

A test should inflate the real layout and assert that captionText, priceText and tagView are non-null and are the views with the expected ids. It should especially confirm that captionText and priceText are not swapped. A second test should bind a root that lacks one of the ids and expect the NullPointerException message to name that id. That shows the id variable is updated before each new lookup.